The filter sheet builds its view holder as a contact-list item, though it shows filter sections and a validate button, not contacts. Holder naming across screens is inconsistent and misleading. The filter sheet should use a holder type whose name matches the screen's actual role.

Right now FilterSheetScreen.createHolder builds a ContactItem from the screen itself, the host activity, the parent fragment and the FragmentListBinding. In its apply block it attaches the sections holder to binding.list and keeps the child holders in the holder's children() list. The only link to contacts is the class name, and that confuses anyone reading the filter sheet. Holders are also being reworked elsewhere: ItemsScreenHolder moves from ScreenHolder to BindingHolder, and its owning screen goes from parentScreen to proxy. I am aligning the filter sheet's holder with that shape.

I change only the declared return type and the constructor call, to ProxyItemVC, with the same four arguments. The apply block and the child attachment order, sections before the validate button, stay as they are. Other places that take or cast to the old ContactItem type for this screen probably need the same update, and I still need to check for them. A test should confirm that createHolder still returns a holder whose children include the attached sections holder.